The sky-repair info fragment misbehaves in several ways. If the user leaves the screen right after opening it, the fault section is still added afterwards, which can crash. After a recording is deleted and re-recorded, a late upload result from the old recording can overwrite the new state. The "unsaved recording" prompt appears when it shouldn't and stays silent when it should. Refreshing can empty the repair list. In edit mode with no recording, the record button is missing, and the delete icon stays hidden after leaving view-only mode. All of these should behave correctly.

Right now the fault child fragment is attached from a Handler callback that fires 100 ms after the view is built. It calls getChildFragmentManager() and commit() with no check. If the fragment has been detached, or its state saved, in that window, the transaction throws. I want the callback to bail out when the fragment is no longer added or has no view. When it does run, it should use commitAllowingStateLoss. Losing this child transaction is harmless, because it is rebuilt the next time the view is built. Cancelling the runnable in onDestroyView would also work, but it needs a stored Handler reference and still leaves the saved-state case open. The guard covers both cases locally.

The recording flow has two linked problems. Deleting a recording clears recordurl but leaves recordModel pointing at the old file, so the upload path can still pick up a recording the user threw away. I'll null recordModel alongside recordurl. The upload itself is asynchronous and only onsuccess is handled. If the user deletes or re-records while an upload is in flight, the old success callback still writes its URL. I'll capture the model being uploaded in a final local. In onsuccess I'll return early when recordModel is no longer that same instance, so only the current recording's result is applied.

needShowDialog has its URL check inverted. Its intent is to warn about a recording that exists but hasn't been uploaded. On failure recordState stays 1 and no URL is set, so that is exactly the state to warn about. The current code returns true only when a URL is present, which is the already-saved case. The condition should return false when recordState isn't 1 or when recordurl is non-empty, and the comment should say so.

In the refresh method, fixList.clear() is followed by addAll(mFinishModel.repairinfo). If repairinfo is probably the same list instance as fixList, which may happen when the adapter's list is handed back into the finish model, clearing first empties the source and the list ends up blank. Copying repairinfo into a new ArrayList before clearing makes this safe whether or not they alias. The visibility logic also needs attention. With no recording from either source, the record button is always hidden. In mode 0, presumably the editable mode, it should be visible so the user can record. The delete icon is hidden for mode 1 but never shown again, so a fragment refreshed back into mode 0 keeps it hidden. I'll set it explicitly in both branches.

For tests, I would check these things. Posting the delayed runnable after the fragment is removed must not throw. A success callback arriving after delete or re-record must leave recordurl unchanged. needShowDialog must be true only with recordState 1 and an empty URL. Refreshing when repairinfo is the same list as fixList must keep its items. In mode 0 with no recording, the record button must be visible and the delete icon shown, while mode 1 keeps the icon hidden.